Several group-conversation operations leave data inconsistent when their push step fails. A failed group creation leaves member settings and per-user group info behind. Failed invites and joins delete members' existing, hidden conversation settings instead of restoring them. The join-by-invitation path rolls back only on exceptions, not when the push simply returns false. Failed member removal can restore ids that were never members. Owner changes can list the same user twice as manager. Batch pushes stop after the first failure. Rollbacks should restore the exact prior state, and every group should still get its push.

The pattern across this service is: mutate Mongo documents, push a system message, and undo the mutations if the push fails. Several of these undo paths are incomplete or go too far. In group creation, the failure branch deletes only the `groupConversation`. The member settings made by `createUserConversation` and the `UserGroupInfo` records made by `userGroupInfoService.create` are left behind. I will keep the list `createUserConversation` returns (it probably returns one already) and delete it. I will also delete the group info for every member, mapping the ids in `getUserIds()` to identifiers through `getOldMembers`.

The invite paths, the batch one near line 555 and the single-member one near line 1724, gather into `inviteUserNotHaveGroupMemberConversationSetting` both new settings and existing ones that were hidden (status other than 1) and then flipped to 1. On failure they call `deleteAll` on the whole list. That wipes a returning member's earlier setting, which is worse than leaving it untouched. The fix is to remember the old status per user id when flipping it. On rollback, restore and save that status for the remembered ids and delete only the settings that are truly new. Because three places need this, a small private helper taking the settings and a `Map<Long, Integer>` of old statuses keeps them consistent.

The invitation-join path has two faults. The rollback lives only inside the `catch`. So when the push returns false without throwing, the code falls through to the failure response with nothing undone. It also deletes a setting that may have existed before. I will move the rollback after the try/catch, leaving only `printStackTrace` in the catch, so both failure routes share it. I will record the old status when `findByUserIdAndConversationId` finds an existing setting and use the same helper. The success branches inside the try return early, so they never reach the rollback.

In member removal, the rollback re-adds `deleteUserIds` to `getUserIds()`. That list may hold users whose `indexOf` was -1, meaning they were not in the group. I will track a separate list filled only when the index is found and restore from that. For managers, quitting as owner blindly appends the new owner to `managerIds`, and ownership transfer removes the old owner and inserts the new one at index 0. If the new owner was already a manager, both leave a duplicate. I will add a `contains` check on quit, and on transfer remove the new owner before inserting at the head.

The batch pushes for user-info change and device change use `push.get() && pushToGroup(...)`. Short-circuiting means that after one group fails, no later group gets the push at all. In the device case, `userGroupInfoService.add` still runs for those groups, which makes the gap worse. Swapping the operands so the push always runs, with the result combined afterwards, keeps the overall fail result and reaches every group.

Tests should make the push mock return false. After a failed create, no settings or user group info should remain. A previously hidden member's setting should be back at its old status after a failed invite or join, not deleted, and a brand-new one should be gone. A join whose push returns false without throwing should still roll back. Removing a mix of members and non-members and then failing should restore exactly the original member list. An owner transfer or quit to an existing manager should leave that id in `managerIds` once. A batch push where the first group fails should still call `pushToGroup` for every group and return fail.